The `pres` activity is cluttered with redundant casts around `findViewById` results. Every image view is wrapped in an explicit `(ImageView)` cast. The flash button is cast to `Button` only to attach a click listener. The root `mainLL` is cast to `RelativeLayout` only to set a background colour, which is given as a raw RGB triple. This noise obscures what the screen actually does, and it ties the code to concrete widget types it does not need. The screen's behaviour and appearance should stay exactly as they are, with the lookups reading cleanly.

`onCreate` in `pres` inflates `yadaspati` and then looks up a long series of views. Eight image views are assigned to local `ImageView` variables: sociology, observe, costing, nora, continent, asnblock, plausible and yaalvendan. Each lookup is written with an explicit, doubly parenthesised `(ImageView)` cast. The flash view is cast to `Button`, but the only call on it is `setOnClickListener`. The `mainLL` view is cast to `RelativeLayout`, but the only call on it is `setBackgroundColor(Color.rgb(0, 0, 0))`.

None of these casts do any work. `findViewById` is generic over its return type in current SDKs, so assigning the result to an `ImageView` variable infers the type. `setOnClickListener` and `setBackgroundColor` are both defined on `View`, so calling them on the uncast result compiles and dispatches the same way. With the casts gone, the `Button` and `RelativeLayout` imports become unused and can be dropped. `ImageView` and `TextView` are still needed for the local declarations and the `TextView` casts that remain.

I am keeping the `((TextView) findViewById(...)).setText(...)` chains as they are. `setText` lives on `TextView`, not `View`, and without an assignment target there is nothing to infer from, so that cast is real. The shared `View.OnClickListener` anonymous classes also stay untouched.

For the background, `Color.rgb(0, 0, 0)` produces fully opaque black, the same value as `Color.BLACK`. Switching to the constant reads better and does not change what is painted.

There are a few edge cases to keep in mind. The generic signature of `findViewById` depends on compiling against a recent enough SDK. The other activities are getting the same treatment, so the build presumably already targets one, but I will confirm the compile SDK rather than assume it. If the layout ever held a non-`ImageView` under one of those ids, the failure moves from an explicit cast to an inferred one. At runtime that is the same `ClassCastException`, so behaviour is unchanged. Dropping the `RelativeLayout` cast on `mainLL` actually removes a constraint: if the root is ever changed to another layout type, this line keeps working.

Other files need the same cleanup to stay consistent. In `shiromani`, the rate, dismiss and close buttons and the rating bar lose their casts, and so do the redundant `(View.OnClickListener)` casts on the listener objects. In `hugo`, the gallery and preview lookups lose their casts, the `(long) 0` and `new Long(threshold)` forms are replaced, and the `(AdConfig)` cast on the gson result goes. In `AdManager`, the `(Long)` casts on `getLong` are dropped. That last one needs a little care. `getClickCount` is declared to return `long`, so there the boxing cast was pure noise. The other getter and `tmpValue` may rely on boxing, which the compiler now does implicitly, and the arithmetic stays the same.

A test for `pres` should pin down behaviour, not structure. After launch, `mainLL` should have an opaque black background. Tapping flash should still run its click handler. The eight image views and the text fields should be populated from the same preference keys as before. A plain compile check is the main guard for the type inference itself.